Selection types for bookmarks, highlights and notes are written as bare numbers in several places, and the bookmark migration has its own private copy of the bookmark value. These should all come from one shared definition, so the codes cannot drift apart and readers can tell what each number means.

Right now the bookmarks migration maps each old row to the new selection columns and puts a private static int, SELECTION_TYPE_BOOKMARK set to 3, into selectionType. Elsewhere the JSON parsing hard-codes 1, 2, 3, 4 and 0 for the same purpose. Nothing ties these together, so a change in one place would silently break the migrated bookmarks. EpubSelectionItem is the model these values belong to, so it is the natural owner. I refer to its constant here and drop the private copy, rather than keep a local alias that could drift again.

The value stored must stay 3, the bookmark code the parser uses, or migrated rows will no longer show up as bookmarks. I need to confirm that the shared constant really equals 3. The parser's literals and the other magic numbers in related files change to named constants as well. A test should migrate one old bookmark row and check that selectionType matches what parsed bookmarks get, with status 1 and opfId, page and selectionRange mapped as before.